When the main screen is recreated from saved state, for example after a rotation or after the process is restored, the element list, the filter list and the share list come back empty. All three lists should show their items again after a restore, just as they do on a fresh start.

At present `MainActivity.onCreate` attaches adapters to the atoms, filter and share RecyclerViews only when `savedInstanceState` is null. The comment there assumes a restored activity doesn't need them. On recreation the layout is inflated afresh, though, so the new RecyclerViews have no adapter and nothing is drawn. Saved instance state probably restores view state such as scroll position, but it never restores adapters. The fix is to drop the guard and call `setupRecyclerView`, `setupFilterRecyclerView` and `setupShareRecyclerView` on every creation, and to reword the comment to match. I could try to carry adapters across recreation some other way, but that would be more work for no gain. The lists come from `MainHelper`'s static index lists, which are presumably still populated on a restore. I still need to check that the setup methods don't assume first-run-only state.

In `AppStartTest` I want a test that launches the activity, calls `controller.recreate()` and then picks up the new activity. For each of the three RecyclerViews it should assert that the adapter's item count equals the size of the matching `MainHelper` list. A missing adapter should count as zero, so that a missing adapter fails the test and doesn't throw a null pointer exception.